When someone opens the family group chat from the family hall, the chat screen gets only the family id and the group id. It has nothing to show the family's title, member count, pending join-request count or the leader-only options. The chat should open with this family context filled in.

Right now the click handler in FamilyHallActivity routes to /chat/ChatGroupActivity with only familyId and the group's userId (mDetail.group_id). The chat screen then has no family name, owner, role type, member count, apply count, avatar or room id. So its header and "more" popup can't show the title, the unread join-request badge, member management, or the dissolve option for a leader. mDetail already holds all of these: user_id, type, num, apply_num, name, avatar, room_id. The simplest fix is to pass them as extras on the same ARouter build. The alternative is having the chat screen fetch the details again, but that costs a second request for data the caller already has. I keep userId bound to group_id, because the chat probably keys the conversation on it.

The chat screen has to read these extras. Its test stubs detail with type but not num or apply_num, so that side probably needs a check too. A test should open the chat as type 3. It should assert that the title is "Night Owls", the badge shows 2 and is visible, the popup's member entry is visible and mentions 5, and the exit label reads dissolve_family.